A session's feed of posts can be reached only from inside the app's navigation code. Nothing on the session screen leads to it, so attendees looking at a session cannot open that session's posts. The session screen should offer a way to open its feed directly.

SessionFragment currently builds the session view and wires the ticket-registration callbacks that switch content to TICKET_REGISTRATION. It never points at the session's activity stream, even though ContentTypes.SESSION_ACTIVITY_STREAM and SessionActivityStreamParams already exist and the stream fragment opens when something switches to them. The simplest fix fits the surrounding code. I add a click listener in onViewCreated on a button with id session_activity_button, and it calls contentSwitcher().switchContent with SessionActivityStreamParams built from session.id() and session.title(). I use contentSwitcher() rather than starting an activity by hand, so navigation stays consistent with the ticket-registration path.

The session layout probably still needs that button added, so I have to check the layout file. The stream test should stop switching content directly. Instead it should open the session from the schedule, click session_activity_button, and assert that the started FullScreenActivity hosts SessionActivityStreamFragment for that session.